Under the Robolectric host, the Facebook SDK never gets initialized, because the host creates no content providers. On a device, the manifest's FacebookInitProvider starts it at process start. Code that relies on the SDK misbehaves in tests. The host application should start the SDK the same way a device would, so tests see a realistic app.

HostApplication currently puts SoLoader in test mode and sets an Android id on the host's secure settings, since the preferences are salted with it. It then defers to BaseApplication.onCreate. On a device, the Facebook SDK is started by FacebookInitProvider, declared in the manifest. The Robolectric host does not create providers, so in a test the SDK is simply never initialized. Some test helpers work around this on their own. Some guard on FacebookSdk.isInitialized before calling sdkInitialize, and one sets up the provider explicitly. That leaves the behaviour depending on which helper a test happens to use.

I'll call FacebookSdk.sdkInitialize(this) in onCreate, after super.onCreate. That way the rest of the app's startup runs as it does now, and then the SDK is started the way the provider would start it. Doing it once in the host application gives every test the same state. The helpers' isInitialized guards then become no-ops, but they still work. I'll also update the class comment to mention the SDK. A test should check that FacebookSdk.isInitialized() is true once the application is created, before any helper runs.